The camera update factory delegate, and the other map delegate interfaces that pass wrapped objects across the binder, refer to the dynamic object wrapper by a one-letter type, `com.google.android.gms.dynamic.c`. Its nested helper is called through `c.a.a(...)`. These names say nothing about what the type is, so the interfaces are hard to read and hard to implement. The wrapper should be referred to as `IObjectWrapper`, with the usual `Stub.asInterface` helper, everywhere it appears. Nothing about what crosses the binder should change: transaction codes, interface token and parcel layout stay as they are.

Each method of ICameraUpdateFactoryDelegate returns a `com.google.android.gms.dynamic.c`. There are eleven: newCameraPosition, newLatLng, newLatLngBounds, newLatLngBoundsWithSize, newLatLngZoom, scrollBy, zoomBy, zoomByWithFocus, zoomIn, zoomOut and zoomTo. On the receiving side, onTransact checks the interface token and reads the arguments in the order the proxy wrote them. It calls the method, writes no-exception, and then writes the result's binder, or null if the result is null. On the sending side, each Proxy method writes the token and arguments and calls transact with its code. It then calls readException and turns the strong binder back into a wrapper with `com.google.android.gms.dynamic.c.a.a(...)`.

Nothing is broken at runtime. The trouble is that the type and its helper have names that are unclear, both the type `c` and the chained `a.a`. Anyone implementing a delegate or reading a proxy has to already know what `c` means. I want the conventional names: the interface `IObjectWrapper`, its nested `Stub`, and the static `asInterface`. The wrapper type itself is probably being renamed in the same effort, and IOnLocationChangeListener is moving to the new name as well. So every reference here has to follow, or this file stops compiling.

The change is a mechanical substitution. It touches the interface signatures, the local `returnValue` variables in onTransact, the `result` locals and return types in the Proxy, and each conversion call, which becomes `IObjectWrapper.Stub.asInterface(reply.readStrongBinder())`. I keep the fully qualified form rather than adding an import, because the file already writes the type that way and keeping it makes the edit purely a rename. I could leave a thin alias type named `c` behind for compatibility. I won't, because it would keep the unclear name alive and split callers across two names for one thing.

The wire protocol has to stay exactly as it is. The transaction codes (1 for zoomIn, 2 for zoomOut, 3 for scrollBy, up to 11 for newLatLngBoundsWithSize), the descriptor string, the leading non-zero int that marks a present parcelable, and the argument order all stay untouched. Only Java types change. A null result still has to work. On the stub side, the `returnValue != null` check before `asBinder()` stays. On the proxy side, a null strong binder has to come back as a null wrapper. That is probably what `asInterface` does, as the old helper did, but I still need to look at the wrapper's stub to confirm it rather than assume it.

Beyond this file, every class that implements ICameraUpdateFactoryDelegate has to change its return types to match. Any caller that holds the result as `c` has to change too, as do the other delegate interfaces that pass wrappers. I need a project-wide search for `dynamic.c` and `c.a.a(` so no reference is left over. A single leftover would either fail to compile or, if the old type still exists, quietly produce a type mismatch between the two sides.

A test should pin down the round trip. For each of the eleven methods, it calls through a Proxy wired to a local Stub implementation. It checks that the arguments arrive in order, with floats and ints in the right positions and a null parcelable arriving as null. It checks that the returned wrapper comes back through `asInterface` as a usable IObjectWrapper. It also covers an implementation that returns null and asserts the proxy returns null. Finally, it confirms that a parcel carrying the wrong interface token is still rejected before any argument is read.